The array of home-screen icon resources in Common is named HONE_IMAGES, a misspelling of "HOME" that sits next to HOME_NAMES, the array it runs parallel to. The typo makes the pairing harder to see and easy to mistype. It should be renamed to match its sibling, and every user and comment should follow, with no change in behaviour.

HomeGridViewAdapter uses mData[position] as an index into both Common.HOME_NAMES and Common.HONE_IMAGES. It sets the cell's top drawable from HONE_IMAGES. When the cell is "最新资讯" and CMGlobal's mbCheckNews is false, it sets that drawable again. The class comment and the doc comment on HOME_NAMES both repeat the misspelled name, so the parallel-array contract they describe reads oddly. The cause is only the "HONE" typo in the field name. Nothing is broken at runtime.

I could add a correctly named alias and deprecate the old field, but it is a public static final constant used inside the app. So a straight rename keeps the names consistent without leaving two names for one array. Since HONE_IMAGES is a compile-time reference, every use has to change together. That means the field declaration in Common, the doc comment on HOME_NAMES, the two uses and the comment in this adapter, and the use in AddShortcutActivity. I should also search for other references, such as in strings or reflection, though probably there are none. The array's order and contents stay as they are, so indices keep working. No new test is needed. A clean compile confirms that nothing still refers to the old name.